The farm alarm switch on my page is two-way bound through the same inverse-binding listener as the address dialog, group dialog, ranking filter, chart and developer settings. It is listed in the class header among those dialog and settings kinds as if it were one of them, which is misleading to anyone reading the file. I want it documented and grouped as the my-page alarm switch, set apart from the other kinds. Toggling it must still write the checked state back to the view model exactly as it does now.

The listener `r0_2` switches on `kind` and writes a changed view value back to a view model. For kind 20 it casts `owner` to `AlarmSettingBinding3` and sets `velriLixViewModel?.alarmEnable` from `alarmSwitch.isChecked`. That branch sits between the ranking filter (18) and chart (21) branches. The header comment lists it as "the farm alarm switch" alongside the dialog and settings kinds, and its binding is imported at the top with them. Nothing is broken. The problem is that the alarm switch belongs to my page, while the rest of the list reads as dialogs, a chart and settings screens.

I plan to take 20 out of the header list and move its branch to the end of the `when`, after 22, with a short comment naming it as my page's farm alarm switch. I will also drop the top-level `AlarmSettingBinding3` import and refer to the binding by its fully qualified name in that branch, so the imports only cover the bindings the header describes. Reordering the branches is harmless. Each branch matches a distinct integer constant, so where 20 appears in the `when` does not change which code runs. I keep the cast and the setter call identical so behavior does not drift. I do not touch the other kinds, and nothing else in the project should need to change.

A test should fire kind 20 with an `AlarmSettingBinding3` owner and check that `alarmEnable` receives the switch's checked state for both true and false. It should also check that a null view model is a quiet no-op, and that kinds 21 and 22 still update their own values.